When the flight search screen opens with today as the departure date, the date field should read the date followed by " 今天". This applies both to a fresh launch and when a saved past date is rolled forward to today. Users should be able to tell at a glance that the default is today.

The tests for the search screen only check that the `search_time_change_layou` text starts with today's yyyy-MM-dd date. Whatever follows the date is unpinned, so the label for today can drift. It probably shows a weekday or nothing at all, while other dates could carry their own suffix. There are two paths into today's date. One is a launch with no `userParam`, which falls back to 北京/上海 and today. The other is a launch where the `history_city` preferences hold a `startDate` in the past. That date gets replaced by today and written back. Both paths need to end with the same label.

I want whatever formats the label to add " 今天" when the chosen day is the current day, and to use it on both paths. The past-date path should not bypass it. Each test should assert the exact string, day(0) + " 今天", rather than just the prefix. The stored `startDate` should still equal today's date.